The media picker call in the post-release screen uses single-letter PictureSelector methods (b, g, h, o, j, a) and a callback method named a. Nobody can tell from these names what the picker is set up to do. The same pattern appears in the other screens that open the picker. The call should use the selector's readable method names. That way the mime type, engine, camera, mode, limit and result handling are clear, with no change in behaviour.

Right now openMediaPicker chains PictureSelector.b(this), then g(...) with SelectMimeType.a(), c() or d(), picked by currentType (0, 1, otherwise). After that come h(ImageEngine.create()), b(false), o(2), j(9 - non-blank photos) and a(listener), and the listener overrides a(result). The meaning is only inferable from position. Reading the other picker sites being converted, these map onto create, openGallery with ofAll, ofImage and ofVideo, setImageEngine, isDisplayCamera, setSelectionMode, setMaxSelectNum, forResult and onResult.

I'll switch each call one-for-one to the readable name and keep every argument exactly as it is. That means camera display stays off, mode stays 2, and the limit stays 9 minus the non-blank entries. The type-to-mime mapping stays 0→ofAll, 1→ofImage, else→ofVideo. The callback body is unchanged, so an empty result still returns early.

A bigger refactor, such as a shared picker helper, is tempting given how many activities repeat this chain. I'll keep this a rename so the behaviour is easy to verify. The other activities and PublishPostDialog get the same treatment. A check should confirm the remaining limit stays 9 minus the non-blank entries and that onResult actually receives the selection.